Two problems with the game menu after a round. When a nine-hole round ends and the player declines to play nine more, the round is saved, but the old round screens stay underneath, so Back leads into a finished round. Also, after choosing Course or Email from the game menu and coming back, the menu reopens on the wrong row. Both should match what happens after the last hole.

In the game menu branch (a ScoreEntryScreen with eight pages), I record the selected row in gameMenuIndex only after the command has run. Course and Email refill that same list before pushing their next screen. By the time I read menu.hasCommands(), the selection belongs to the new contents rather than the row the user picked, so the menu comes back on the wrong row. Reading the index at the top of the branch, before any navigation, captures the chosen row. For BACK this changes nothing that matters. It also covers any path inside the branch that might return before the old trailing assignment; I still need to check whether any such path exists.

When the answer to continuing is anything but Yes, I save the round, pop() one screen and push the game menu. That leaves the rest of the round's screens on the navigator stack. The comment there says only that the game menu replaces the current screen. So I'll use clearAll() before the push rather than pop(), and confirm that the last-hole path really does that.

A test should drive a nine-hole round to its end and decline the extra nine. It should then check that the game menu is the only screen left. It should also select Course or Email, go back, and assert that the same row is still selected.